When the time-limit switch on the kids mode page is toggled, the page rebuilds and keeps only the old scroll offset, so focus is lost on a TV remote. The page should rebuild after the click finishes, with focus back on the switch row, so navigation continues where the user left it.

Right now, kind 3 of Action3 stores the new switch state in flag. It then copies scroll.getScrollY() into scrollState and calls the page held in rebuild synchronously, inside the switch's own click callback. Rebuilding there tears down the view that is still handling the click. A pixel offset also says nothing about which row should take focus, and rows appear and vanish with the switch, so the offset points somewhere else afterward. The range and duration rows seem to be moving toward storing a row index in scrollState (the range row's callback, the duration row 5), and the switch should use the same scheme. So scrollState becomes 2, the switch's row.

For deferral, I'll post to the ScrollView instead of calling straight through. DeferredAction already re-runs an ItemSource stored in a ValueHolder (mode 5). It gains a mode 8 that does the same and implements Runnable so it can go on the view queue. The null check on the held page stays. KidsSettingsPage has to read scrollState as a row index to focus, which still needs a look. A test should toggle the switch both ways and confirm the page rebuilds after the click returns, with focus on row 2.